When several requests on the same client come back with auth code CD001005 at about the same time, each one starts its own token refresh and then retries. If one of those refreshes fails, the token is cleared, and this can wipe out a token that another request has just received. That request then returns the original 401 to the caller instead of retrying with the fresh token. Concurrent auth failures on one client should be handled so that a failing refresh cannot undo a successful one, and retries use a valid token.

Today the interceptor reads the response code, and on CD001005 it creates a fresh `lock` object. While holding that lock it calls `AccountManager.get().requestAuth(TokenRefreshCallback(lock, this))` and then waits up to 5 s on the lock. Afterwards, if `token?.token` is non-null, it rebuilds the original request with only the Authorization header replaced and proceeds. The per-request lock pairs each wait with its own callback, but nothing orders one request's refresh against another's. The interceptor's shared `token` field is written by whichever callback finishes last. The code itself notes that after onFailure the token is null, so a late failure can null the field between another thread's successful notify and its null check.

I will wrap the whole refresh-and-retry sequence, including the per-request lock, the wait, the token check and `chain.proceed`, in `synchronized(this)` on the interceptor. This makes one refresh and its retry happen at a time on this client. The companion `TokenAuthenticator` gets the same treatment, holding its monitor across the refresh and the retry setup. I prefer this over a shared latch or reusing one refresh for all waiters because it keeps the existing callback pairing intact and is a small change.

The cost is that `lock.wait` releases only `lock`, not the interceptor monitor. Other CD001005 requests stay blocked for up to 5 s, plus the retry's network time, and each then still runs its own refresh. I need to check that `TokenRefreshCallback` never synchronizes on the interceptor itself. If it did, it would block until the wait times out. A test should send two concurrent CD001005 responses, make one refresh fail and one succeed, and assert that the successful request retries with its new token instead of returning the 401.